The goods-card label views convert dp values by calling a free function, written like dp(10, resources) or dp(0.5f, resources). This reads backwards next to the rest of the codebase and is easy to get wrong when mixing Int and Float arguments. We want every label view to use the receiver-style dp conversion on the number itself. The pixel results must not change, including the truncation of 0.5dp and the 10dp fallback height.

LabelTextImgView calls dp(...) with resources in its fields dp2F, dp4, dp5 and dp2. It also uses it in both image-sizing paths. There, when h or w is 0, it falls back to a 10dp height with WRAP_CONTENT width, then subtracts 0.5dp truncated with toInt() to get realh. LabelTextTextView, ServiceLabelView and LabelImgTextTextView use the same helper. I mean to move all of them to the extension form: 10.dp(resources), 0.5f.dp(resources), and so on. I'm not wrapping or aliasing the old function, because that would leave two spellings in use.

The risk is in the types. The Int overload must still return an Int, because h and dp4 are used as pixel sizes and compared against layoutParams.width and height. The Float overload must still return a type that the existing toInt() and toFloat() calls accept. I need to confirm that the extensions exist for both Int and Float and match the free function's rounding. Otherwise realh could change by a pixel, for example the 29px from 10dp on density 3. On low densities 0.5dp can still truncate to 0, and that is intended. The other callers of the old function need a look too. A test should pin realh and the fallback height at a couple of densities.